The phone-number picker adapter still talks about addresses. Its item list, its callback interface (AddressListener with onAddressSelected), and its parameter and loop variable names all say "address", even though the items are contact entries and the screen is for choosing a phone number. Anyone wiring up the selection screen has to implement an address callback to pick a phone number, which is confusing and easy to misread. The adapter and the activity that listens to it should use phone-number and contact naming throughout. Tap handling, the selected flags and list refresh must behave exactly as they do now.

SelectPhoneNumberAdapter holds a list of ContactListResponse.ContactItem in a field called addresses. It exposes a callback interface named AddressListener whose single method is onAddressSelected. In the view holder, bind receives the item as "address", and onItemClick loops over the list with a variable oddly named "addresse". The behaviour itself is coherent. A tap does nothing unless a listener is set. Otherwise it clears every item's selected flag, sets the tapped one, calls the listener, and calls notifyDataSetChanged so every radio redraws from the flags. The problem is purely naming. The vocabulary seems to describe an address picker rather than this screen.

I want the names to match the domain. The list becomes contacts, the interface becomes PhoneNumberListener, and the method becomes onPhoneNumberSelected. The bound item and click parameter become "contact", and the loop variable becomes "item" so it no longer reads like a misspelling of the outer parameter. I could rename only the private fields and leave the public interface alone to avoid touching callers. That would keep the most misleading part, the contract a caller implements, wrong. The interface name is what the activity sees, so it is the rename that matters most.

Because the interface is public, it changes the API. SelectPhoneNumberActivity implements SelectPhoneNumberAdapter.AddressListener and overrides onAddressSelected. Both have to move to the new names, or the build breaks. Its parameter is already called contact, and the body only stores the choice in selectedPhone, so that override keeps its body. I should search the project for any other implementer or reference to AddressListener or onAddressSelected on this adapter. Unrelated classes may have their own address listeners with the same simple name, so I will match on the qualified type and not rename blindly.

Nothing about logic should shift. The null check in getItemCount stays; it returns 0 for a null list and the size otherwise. setItems still replaces the reference and calls notifyDataSetChanged. onBindViewHolder still passes the whole list plus the positional item, so a tap can clear the others' flags. The guard that skips all flag changes when no listener is set stays exactly as it is. Radio text and checked state still come from getValue and isSelected. Renaming the loop variable needs care because it sits next to the outer "contact" parameter. The loop must clear every item, and only the tapped contact gets set afterwards. Swapping the two would change selection behaviour.

There is little runtime edge-case risk, since this is a rename. The main hazard is a half-finished rename: a leftover reference to the old field or the old method name that still compiles against something else, or an override annotation pointing at a method that no longer exists. A successful compile of the activity with @Override on onPhoneNumberSelected confirms the contract lines up.

A test should pin the selection behaviour the rename must not disturb. With a listener set, tapping an item should leave exactly one item selected, the tapped one, and invoke onPhoneNumberSelected with that item. With no listener, tapping should leave every flag unchanged. getItemCount should return 0 after a null list is set and the list size otherwise.